Pattern pens lose their pattern identity when they are compared or passed through a Parcel. Two pattern pens with the same colour and width but different patterns, for example Crayon and Paintbrush, or two custom patterns with different IDs, can come out equal. Parcelling a pattern pen probably does not bring it back as a pattern pen with its pattern intact. Pattern pens should be equal only when their pattern type and custom pattern ID also match. They should also survive a Parcel round trip unchanged, so that tool state handed between components or saved and restored keeps the right pattern.

PatternPenProperties extends PenProperties and adds `_pattern_type` and, for custom patterns, a `_pattern_data` holding a pattern ID, a bitmap and a repeat interval. It has no equals, hashCode, Parcel constructor or CREATOR of its own, so it inherits PenProperties' versions. Those cover only the base pen fields. I still need to check whether PenProperties.equals compares runtime classes. If it does, then once super.equals passes I can safely cast the other object to PatternPenProperties. When parcelled, the subclass fields are never written, and the inherited CREATOR probably rebuilds a plain PenProperties.

For identity I'll extend super's equals and hashCode with the pattern type and the custom pattern ID. I'm deliberately leaving out the bitmap and the repeat interval, because the ID is what names a custom pattern. Bitmap equality would be costly and brittle. For built-in types `_pattern_data` may be null, so a small helper returns the ID or null, and Objects.equals/hashCode handle the null case. For parcelling I'll add a protected Parcel constructor and override writeToParcel. Each calls super first, then handles the pattern type as a serializable. Next comes a presence int for the pattern data and, if present, the ID, the bitmap as a parcelable, and the density float. The constructor builds a PenPatternData back from those. I'll also add a dedicated CREATOR so readParcelable returns the subclass. The read order must match the write order exactly, so I'll leave a comment saying so. This depends on PenProperties having a Parcel constructor and writeToParcel that subclasses can call, which still needs checking.

The test should assert that Crayon and Paintbrush pens with identical colour and width are not equal. It should also assert that two custom pens with different random UUIDs are not equal, with one bitmap being null, so the null bitmap case is covered. Both a built-in and a custom pen should round-trip through writeParcelable/readParcelable, read with PenProperties' class loader, and come back equal.